When a VMS cluster node goes away, the disks it had mounted still count it as a mounter. The group's mount count for a disk such as $1$DKB200 stays at 1 for the dead node instead of going back to 0. This is most likely to show up when the node's disk list also holds a disk that has no device name yet. Cluster-wide mount counts should drop a node's mounts as soon as that node is gone, so the disk views stay accurate.

When the node goes away, VMSDiskIDData's content-change handling walks the node's disk objects. It skips any disk whose sDeviceName is null, and for a mounted one it clears sStatus so a later pass cannot subtract the mount twice. The mounted test, though, is `"Mounted" == faDataObj.sStatus`. That is a reference comparison, so it only matches when the status string is the same object. A status built from a packet or some other path probably isn't, and then the node's mount is never taken back. Switching to `equals` fixes that. I also need to check the other end. DiskMountDataObj.update only removes the node from nodeList on delta 2, as its comment says, yet the natural caller talks about adding with 1 and removing with -1. So a -1 delta probably changes nothing today. I'll make case -1 the removal and fix the comment to match.

Both faults have to be fixed together. With only one of them fixed, the count still stays at 1.

The test should cover the realistic case. That means a cluster member, so the DiscoveryTest helper needs a configuredVMSNode overload that takes a csid and writes it where it currently writes 0, with the old signature delegating with 0. The node gets two disks from DISKMAN. A status reply names only the second disk, with allocation class, as $1$DKB200, so the loop must step past the nameless first disk. The status packet is processed twice so the mount is counted, and the test asserts setMountCount returns 1. Then handleContentChange(3004, null) runs, and the count for DISKNODE3 must be 0.